The alert dialog shown after an answer is added comes up empty: its Compose view sets content inside the app theme, but the alert's text and buttons never appear. The dialog should render the alert content inside the theme as intended.

In onCreateView the fragment builds a ComposeView and, inside setContent and AppTheme, calls AnswerAddedAlertContent with the fragment. Judging by how it is used, AnswerAddedAlertContent probably does not emit UI when called. It probably returns a composable function value that takes a Composer and an Int, so calling it only creates that value and throws it away. The theme then wraps nothing, which explains the blank dialog. Why it is built this way is unclear, and I still need to check its declaration to confirm the signature.

The cleaner fix would be to make AnswerAddedAlertContent an ordinary @Composable that emits directly. That means touching its definition and any other callers, so I am keeping the change inside this fragment. I will invoke the returned value with currentComposer and 0 as the changed flags, which needs the androidx.compose.runtime.currentComposer import. A test or manual check should confirm the dialog shows its content under AppTheme and that its actions still work with the fragment passed in.